Fragments across the app still reach their view model through the old getViewModel() accessor, while the base fragment now exposes it as a viewModel property. The chance history screen should use the property too, so every fragment reads the same way and keeps building.

When the adapter is set up, this fragment reads the info summary from the view model. If the summary is a PointLotteryCampaignDetailsResponse with a non-null id, it calls fetchChanceHistory with that id as a Long. observeViewModel then subscribes to getCampaignHistoryLive and submits each list to the adapter. All three places go through getViewModel(). The base fragment is moving to plain property access, with viewModel and binding replacing the getter calls, and other fragments are switching in the same pass. I want every call site changed, not a compatibility shim kept on the base class, so the old accessor can probably go away cleanly.

This is only an accessor swap. The short helper names f(), k() and s0() are unclear to me, and I leave them as they are. The adapter still has to be created before observeViewModel runs, as the existing comment requires. Other subclasses of the base fragment still need a look for leftover getViewModel() or getBinding() calls. A test should check that fetchChanceHistory runs only for a campaign-details summary with an id, and that history emissions still reach the adapter.